Two crashes and glitches in the click handling need fixing. On the loan application screen, typing an amount that is not a valid whole number, or one too large such as "3000000000", and tapping continue crashes the app. It should instead show the same "please enter amount greater than 0" message given for an empty field. Separately, the insurance contact dialog shows the literal text "null" when the insurance conditions have no description. It should show an empty description instead.

In the loan case of the dispatcher's switch, the handler on LoanApplicationFragment only rejects empty text in amountInput. Anything else goes straight into Integer.parseInt, which throws NumberFormatException for non-digits or values beyond int range, and nothing catches it. The fix is to wrap just the parse in a try/catch. On failure I show a Toast with R.string.please_enter_amount_greater_than_0 via requireActivity(), using duration 0, and break out of the switch case so the loan Bundle is never filled and nothing navigates. I would rather reuse the message the task says the empty case gives than add a new string. Pre-validating with a regex would still miss overflow. The comment above the check also needs rewording, since the parse failure will now be caught.

For the insurance contact dialog, String.valueOf(details2 != null ? details2.getDescription() : null) turns a missing description into "null". I check both details2 and getDescription() for null and pass "" in that case. The phone number line right above has the same String.valueOf pattern and could also produce "null". I am leaving it as is here, but it probably deserves a look.

Edge cases: negative numbers still parse successfully and go through unchanged, and so does "0". The message text suggests those should be rejected too, but that check probably lives elsewhere or is a separate issue, and I won't claim either way. Tests should pin down the following. "abc" and "3000000000" produce the toast and no navigation. A valid value like "500" still puts "amount" into the Bundle. A Details object with a null description yields an empty description string in showContactDialog.